In the tasks list, swipe actions get stuck disabled. Once a recycled row has been shown in a read-only list, it can no longer be swiped when reused for a normal task. Completed tasks also show no delete action when swiped. Rows with actions allowed should always be swipeable, and completed tasks should be deletable.

When the adapter binds a row and mDisableActions is set, it calls disableActions() on the view holder, which probably turns off swiping on viewBinding.root. Nothing ever turns swiping back on. RecyclerView reuses holders, so a holder that was once disabled stays non-swipeable after it is rebound in a list that allows actions. I add an else branch that calls setRightSwipeEnabled(true) and setLeftSwipeEnabled(true) on the root on every bind where actions are allowed, so both states are set explicitly. I prefer that to resetting in onViewRecycled, because binding is where the other per-row state is set.

Separately, the COMPLETED case hides completeAction but never sets deleteAction visible. A recycled view from another status could have left it hidden, so the action was missing. I set deleteAction to VISIBLE there. A test should bind a holder with actions disabled, rebind it with actions enabled and check that both swipe directions work, and it should check that deleteAction is visible for a completed task.